When the device is offline, the "more ads" screen opens the network-check screen but still goes on to send its ad-list requests. Those requests can only fail, and the list can end up out of step with the page being shown. A refresh can also open the network-check screen twice, and the fade transition on opening an ad does not take effect. Offline, the screen should show the network-check screen once and send no ad requests. It should not ask for the next page while scrolling, and it should show its empty state instead of a stale list. Opening an ad should fade.

Today every loader in the fragment checks `MyApp.networkChecker.isConnected`, starts `CheckNetworkActivity` when offline, and then carries on. The comment near the first load even says so: the requests below are still sent. `refreshAdsAd` and `refreshList` both do the check and both start the activity. A single refresh offline therefore probably stacks two network screens and still sends its `ListAdsModel` request. `refreshAdsAdNext` does the same thing in the middle of a scroll. Since `showLoadMore` has already been called by then, the spinner is probably left showing for a request that cannot succeed.

The fix is to return right after opening the network screen, so that offline means no request. In `refreshAdsAd` I also want the screen to look the way it does after a failed reply. Per my comment there, that means `emptyLayout` visible and `mainLayout` gone, because the list on screen no longer matches `currentPage` 1. For load-more, I move the check out of `refreshAdsAdNext` into the scroll listener and put it ahead of `showLoadMore`. That way nothing is shown or requested when offline, and `refreshAdsAdNext` becomes a plain request builder.

In `refreshList` I keep the connectivity test but drop the second `startActivity`; it simply returns. I believe `refreshAdsAd` is always called just before it, but I need to confirm every caller does that. If any path reaches `refreshList` alone, the user would get no network screen. The first load's comment has to be reworded so it matches the new return.

The ad click handler calls `overridePendingTransition` before `startActivity`. It only applies to a transition that has already been started, so I move it to after the call. A test, run with the network checker reporting offline, should show several things. Each entry point starts `CheckNetworkActivity` exactly once and issues no ad request. A refresh leaves the empty layout showing. Scrolling past the threshold does not call `showLoadMore`. When online, requests and paging should behave as before.